The view-binding code in MultiTypeAdapter sets visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments exist only to decode them. That makes the show/hide logic for check marks, subtitles, quantity labels, promo chips and badges harder to review and easy to get wrong. The same magic numbers appear in other adapters and handlers in the app. All of these calls should use the named Android visibility values, and what is shown or hidden on screen must not change.

In MultiTypeAdapter's bind switch, every visibility call takes a raw int. In the first case, the check image and the subtitle MaterialTextView switch between 0 and 4. In case 1, the quantity label switches between 0 and 8. The promo chip view and the category badge textView5 also switch between 0 and 8. The comments next to these calls only make sense once you know that 4 keeps the layout space and 8 removes the view, so the numbers themselves are the readability problem. The constants are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping them in gives the same compiled values, so behaviour is unchanged by construction.

I'll do a direct one-for-one substitution and leave the control flow alone. It is tempting to fold the if/else pairs into ternaries like setVisibility(cond ? VISIBLE : GONE). I won't, because some branches do more than toggle visibility: they set text, and the promo branch breaks out of the switch from each arm. Keeping the structure means the only thing a reviewer has to check is that each number maps to the right constant. The critical part is keeping INVISIBLE and GONE apart. The image and subtitle must stay INVISIBLE so rows keep their alignment and height. The quantity label, promo chip and badge must stay GONE.

The file already uses View-typed fields, so android.view.View is probably imported already, but I still need to check that. Other files have the same habit. HomeResponseHandler toggles loginCard and userCard. TransactionAdapter toggles container and itemNote. UiActionTask toggles the filter and the price views. AdapterUpdateRunnable toggles the spinner cards. Those files need the same treatment, plus a View import where one is missing. HomeResponseHandler also passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT.

Since the values are identical, the change doesn't really need a test. If I add one, it should bind each item type both ways and assert the resulting visibility. That means a checked item versus an unchecked one, a null subtitle, quantity 1 versus 2, promo versus non-promo, and a null, empty or present badge. The assertions should expect INVISIBLE where space is kept and GONE where it isn't.